`AvailabilitySegment.deepCopy()` does not make an independent copy. Its CodeName fields (transport and operating company, departure and arrival location and city) stay shared with the original, so changing one through the copy also changes the source. That is surprising for a method named deepCopy, and it can quietly corrupt segments that callers copy in order to edit safely. A copy should own its nested values, and the class documentation should say so. The sibling structs that share nested objects the same way should behave consistently.

The copy constructor of `AvailabilitySegment` checks the isSet flag of every field except IsMainSegment and CarbonEmission and assigns the source's reference directly. For the six CodeName fields this means both instances point at the same object. `deepCopy()` just delegates to that constructor, and its Javadoc openly warns that edits through the copy reach the original. The cause is simply reference assignment of mutable structs. Every caller that expects deepCopy to isolate changes is exposed to this.

I could leave the constructor shallow and do the cloning only inside deepCopy. But deepCopy is defined as "new AvailabilitySegment(this)", and the usual generated-struct convention is that the copy constructor itself copies nested structs. So I wrap each CodeName in `new CodeName(other.X)` inside the existing isSet guards, and unset fields stay unset in the copy. The remaining fields, such as transportType, DepartureDateTime, FlightNumber, IsMainSegment and CarbonEmission, are still assigned directly. That is probably fine if they are immutable values, but I should check their types. I also need to confirm that CodeName has a copy constructor and that it copies deeply if it holds nested structs of its own. Both Javadoc comments have to stop claiming the values are shared.

The same sharing exists in `TransportSegmentInfo` (CodeName, Price, Restriction), `MatrixColumn` (CodeName, Price) and `GroundServiceInfo` (LocationObject, Price). Those get the same treatment, plus their doc comments. The read-method comment in `TransportSegmentInfo` that refers to instances shared through the copy constructor needs rewording. A test should deep-copy a fully populated segment and assert that the copy equals the original. It should then mutate a CodeName field on the copy and assert the original is unchanged. It should also check that fields left unset in the source remain unset in the copy.